The circle detail screen has no test coverage for its navigation and voice playback. Nothing checks that tapping a photo opens the album with the right photo URLs. Nothing checks that the members bar, or the member strip, opens the member list for the right user. The dynamics bar, the leader's avatar bar and the play button are not checked either. A regression in any of these would go unnoticed. We want one end-to-end test in the circle tests that drives each of these entry points on a freshly created circle and checks where each one goes.

The circle test class already creates a circle and opens its detail screen. It does this through the `create` and `open` helpers, and joining is already checked against the in-memory `store`. But nothing touches the rest of `CircleDetailActivity`: the photo grid, the members bar and strip, the dynamics bar, the leader avatar bar and the voice play button. Each of these either starts another activity or plays audio. They are exactly what breaks silently when extras are renamed or hosts change. The team tests are gaining similar coverage for their detail screen, so I want the circle side to match.

I seed the data directly rather than going through upload flows. I add an `album` row whose `belongsNbr` is the new circle and whose image path is "pic/run.jpg". I also set `voiceAmr` to "voice/V9.amr" on the `team` record for that circle. This keeps the test about the detail screen and not about uploads. The team test covers real uploads separately.

For navigation, every step follows the same pattern. I trigger a view, pull `getNextStartedActivity`, assert the component class and then read an extra. So I add a small `next(Activity, Class)` helper that does the first two and returns the intent. Each check then stays on one line.

Then I pin down the expected values. The photo click should produce `photoUrls` equal to the single URL "http://www.sportsapp.example/pic/run.jpg", which means the relative path gets prefixed with the image host. The members bar should send `mensNbr` equal to my own userNbr, since I am the only member. The member strip at `circle_detail_members` probably handles taps through a touch listener rather than a click. I therefore dispatch an ACTION_UP MotionEvent to it and expect the same `TeamCircleMemberListActivity` intent. The dynamics bar should pass `teamNbr` as the circle number. The avatar bar should open `MyUserInfoActivity` with `userNbr` as the creator, who is me.

Voice playback is the subtle part. The voice URL uses a different host, "http://www.sportcircle.example/voice/V9.amr". That differs from the photo host, and the test should lock that distinction in. Robolectric's `ShadowMediaPlayer` needs media info registered for the data source, or `setDataSource` fails. So I call `addMediaInfo` with a 1000 ms duration and no preparation delay. I register a create listener to capture the player the activity builds. After clicking `circle_detail_play` I idle the main looper so asynchronous prepare and start callbacks run. Then I assert the captured player is in STARTED state and its data source equals the voice URL. I capture the player through the listener because the activity probably doesn't expose its player.

The risks are ordering and leftover intents. Each `next` call consumes exactly one started intent, so any extra activity start would shift the sequence and fail the next assertion loudly, which is what I want. A voice URL built with the wrong host would fail either at the missing media info or at the data source check. No production code should need to change for this test if the screen already behaves correctly. The new imports (Looper, MotionEvent, the three target activities, `MyUserInfoActivity`, `ShadowMediaPlayer`, `DataSource` and the collection types) all belong in this test file.